The Robolectric test classes PushCommandsUpdaterTest and FrameworkServicesTest each carry their own private copy of the same small helper. It opens the app database, runs a query and returns each row as its columns joined by "|". The two copies are identical and can drift apart. Any new test that wants to assert on database contents would need yet another copy. The tests should share one query helper for checking what the app saved, alongside the other shared test utilities they already use, so that every test reads the database the same way.

Right now PushCommandsUpdaterTest defines a private static rows(sql, args...). It builds a ConnectionManager, calls GetConnection and runs rawQuery on sqliteDBInstance. It then walks the Cursor and joins each row's columns with "|" into a List<String>. FrameworkServicesTest has the same method. The assertions in both compare the list's toString(), for example "[11|hello|2|101|1]". So the output has to stay exactly the same: no separator before the first column, "|" between columns, and c.getString for each value, null values included.

Both test classes already lean on Host for lastToast, waitFor, startServices and settle. That makes Host the natural home for a public static rows with the same signature and body. I could add a shared base class that both tests extend instead. But Host is already a final utility class of static helpers, and one more static method fits there with no change to the class hierarchy. Leaving the duplicates in place is the option I want to avoid.

In Host I'll spell out dataaccess.ConnectionManager and android.database.Cursor fully qualified. That way Host needs no import changes for a single use, and it avoids any name clash with whatever Host already imports. I should check that Host already imports List and ArrayList. If it doesn't, I need to add them, because the body uses both.

In PushCommandsUpdaterTest, every call becomes Host.rows. Most of them sit in assertEquals checks on Commands, ExceptionsLog, Settings and Users. One sits inside the waitFor lambda in command(). That lambda calls a method that throws Exception, so Host.rows must keep its throws Exception declaration to compile the same way the local one did. Presumably waitFor's functional type allows that, since the old code compiled. Once the local method is gone, the Cursor import has no use left and goes.

I'll keep ConnectionManager imported in PushCommandsUpdaterTest, because the LOGOUT test still builds one directly to insert a Users row. Likewise ArrayList and List may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. FrameworkServicesTest gets the same treatment: its events(), Tracker checks and waitFor lambdas switch to Host.rows, and its Cursor import goes too.

No new behaviour is being tested. The check is simply that the existing assertions in both classes still pass unchanged. Those assertions already pin the row format, including ordering and the "|" joins, through the Commands, Tracker and ExceptionsLog expectations. If any expected string breaks after the move, the helper's output has changed and that is the bug.